Work-order status and "modified" values are handled as bare numbers (1, 2, 3, 5, 100 and so on) across the list adapter, list filter and detail fragments. That makes it hard to tell what each check means and easy to get a value wrong. Each status should be referred to by a clear name, with behaviour unchanged.

Right now the list adapter casts getOtEstado() to int and switches on the literals 1, 2, 3 and 5, picking red, green, tab colour and yellow. Any other value, including 4, falls to default and shows black. The same numbers show up in OTListFragment's filtering, where 100 stands for "pending" and groups 1, 3 and 5, and in the detail fragments, which also set the modified flag to 2. I want one named source for these values on OrdenTrabajo, so every place reads the same meaning.

Because the adapter and OTCorrectivoPageFragment use the values as switch case labels, they have to be compile-time static final ints, not an enum. An enum would also break the estados[...] indexing and probably the stored values. getOtEstado() is already used as an int elsewhere, so the cast in the adapter is redundant and can go. The colour for each status and the default for unlisted values must stay exactly as they are. A test should check each status's colour, the pending filter grouping, and that the modified flag is still set to 2. Other callers, such as sync code, still need a check for leftover literals.